In the join-meeting dialog, the local RTC engine taken from `ConferenceController` is held in a variable called `manager`. That name doesn't match what it holds, and the nearby comment already calls it rtcEngine, so the camera-preview setup is harder to read. The name should say what it is, with no change in behaviour.

Inside `showJoinMeetingDialog`, I read `controller.rtcEngine` into a local named `manager`. Then `manager?.let` sets up the `VideoCanvas` on the `camera_preview` TextureView and the initial camera state. The comment just above that block says the preview is set "only when rtcEngine exists". So the code and its comment use different names for the same object. "manager" also suggests some other kind of helper than an RTC engine. Renaming the local to `rtcEngine` lines it up with the property it comes from and with the comment. The null-safe `let` keeps working as it does, so the dialog still skips preview setup when there is no engine.

This is a rename of a local only. I need to check the rest of the function for any other `manager` references, for example in the camera toggle handler the comment mentions. Inside the `let` block the engine is reached through `it`, so that part probably doesn't need any change. The new local shadows nothing important because `controller.rtcEngine` is still qualified. No test should change behaviour, but the dialog should still show the preview and toggle the camera.